DBLChannel, our DatagramChannel over a DBL device, does not behave like a standard DatagramChannel. Its read reports the wrong count: it gives the buffer's leftover space, not the number of bytes received, and cannot signal that no datagram was waiting. It also lacks the newer DatagramChannel methods, so it probably does not build against current JDKs. Callers also cannot bind it or ask for its local and remote addresses through the channel itself. Please make read return the datagram length (0 when nothing arrived) and support channel-level bind and address queries. Socket options and multicast joins through the channel should fail clearly rather than silently.

Today read calls receive(buf) and returns buf.remaining(). That is the free space left after the copy, not the payload length, so a 3-byte datagram into a 100-byte buffer reports 97. It also ignores receive's result. receive returns null when the queue is empty, so read cannot report that nothing arrived. I will note the buffer's position before the call, return 0 when receive yields null, and otherwise return the position delta. The queue-overflow case, where extra datagrams are dropped, then reads as the first length followed by 0, which is what callers expect.

The other gap is that DatagramChannel declares bind, getLocalAddress, getRemoteAddress, setOption, getOption, supportedOptions and both join overloads as abstract. DBLChannel is concrete, so it probably does not compile on a modern JDK without them. bind and getLocalAddress can delegate to the DBLSocket, which already binds and knows its local socket address. getRemoteAddress can return connect_target while isconnected holds, and null otherwise. DBL has no socket-option model and no MembershipKey. Multicast goes through DBLSocket.mcast_join. So I will have the option and join methods throw UnsupportedOperationException with a clear message rather than invent a partial mapping. DBLDatagramChannelImpl and DBLServerSocketChannelImpl wrap real NIO channels, so they need the same abstract methods, delegated straight to the wrapped channel.

A test should pin down that receive on an empty channel gives null. It should check that read returns exact payload lengths for successive connected writes (3, 3, 5) and then 0. A receive queue sized for one 60-byte datagram should yield 60 and then 0. After connect, getRemoteAddress should equal the target address, and getLocalAddress should match the address that receive reports as the sender.